The unit, sprite and snowball code uses names that say the wrong thing, and this makes the game logic hard to follow and easy to break. Enemy destination tiles are stored in fields called width and height. The unit that threw a snowball is held in a field marked "unused". A spawn timestamp is called an update time. The per-tick firing routine is named as if it handled being hit. The unit constructor's parameters (maze, ammos, killRange, spinWait) do not match what they set. I want every name to describe what it holds or does. Gameplay must stay exactly the same.

The Unit constructor takes parameters named maze, ammos, killRange and spinWait. It assigns them to moveSpeed, maxAmmo, shotRange and fireInterval, so every parameter name has to be translated in the reader's head. Worse, non-player units keep their destination tile in the inherited width and height fields. The movement code compares tileX and tileY against them, and the only clue is a comment saying "width/height hold the destination tile". The same fields get patrol targets, pickup targets and the offset positions used when lining up a shot at the player. I plan to name them destTileX and destTileY on Sprite and drop the comment, because the name will then say it.

The snowball's owner is the clearest case. SnowballSprite.unusedSprite is far from unused. onCollide reads it to skip a unit's own snowball, and on a hit it credits that unit with score and kills. It also sets that unit's spriteImage to overlayImages[1], while the unit that was hit gets overlayImages[0]. I'll call the owner thrower and the image field overlayImage, since it only ever receives overlay images. lastUpdateTime is set when a snowball is created and pushed back by 6000 to make an item expire, so it is really a spawn time. sheet.step is added to ammo when a pack is picked up, so it reads better as a snowball count.

I considered keeping the names and adding more comments. The existing comment shows that this approach doesn't help: callers in GameScreen and in the tests still have to know what the misleading names mean. Adding new fields only in Unit and leaving width and height on Sprite would also be a poor choice, because it would leave two pairs of coordinates that could drift apart. Renaming on the base class keeps a single source of truth. I still need to check whether anything else reads width or height as real pixel sizes before I repurpose them.

The method rename is the risky part. onHit in Unit is actually the shooting decision: the player fires when isFiring is set, and enemies fire when they are aligned with the player within 25 pixels. I'll rename it to shoot on both Sprite and Unit. There are no override annotations, so if the base method and the subclass method end up with different names, the subclass quietly stops overriding and units stop firing. The game loop's call site also has to change, and I need to confirm that. GameScreen.dropItem actually spawns a thrown snowball, so it becomes throwSnowball. Sprite.isLooping is being renamed too, and I should check its callers.

Other files have to move with this. GameScreen has hitPoints, which in fact feeds enemy speed, and level, which chooses the player's preset, so it is really a player type. Its enemy spawn code passes locals named speedFactor, frameWidth and minLifetime into the parameters that become maxAmmo, shotRange and fireInterval, and those locals need matching names. SnowballSprite's constructor and its expiry code, the constructor parameters on Sprite, and setFrame's argument also change. No values change: 5, 8 and 1000 for enemies, the enemy speed base of 3, and the 6000 offset all stay as they are.

The existing tests already cover the behaviour, so the main job is updating their references. They should still confirm that a fired snowball's thrower is the player, and that after a hit the victim shows overlayImages[0] and the thrower overlayImages[1]. They should confirm the scoring: 100 for the thrower, and the victim's score only drops by 50 when it stays non-negative. A pack whose spawn time is 5800 ms old should remain, and one 6100 ms old should vanish. Setting the enemy speed field to 3 should still configure the test level as before.